When an access-control system is set to send card numbers converted (for example, "Card number sent as" decimal to hex), the stored link card number comes from what was sent, not from the person's record. The next send or a lost-card revoke then starts from an already converted number. A revoked card must stay off when the person is sent again, also with conversion on.

Today, after a successful send, `_card` is taken from the result's `cardNumber` (`_r.Get("cardNumber")`). Only for an upsert where that is empty does it fall back to the person's `cardNumber`. That value goes into `access_links.card_number`. The engine applies the "Card number sent as" conversion on every send, so the result probably holds the converted number. Storing that means the next send converts again, and a revoke for a lost card looks up a card that doesn't match. The revoked card could then come back on the re-send instead of staying off.

I'll keep the number as the record holds it: the person's `cardNumber`, trimmed. The conversion stays where it is, applied at send time. An empty card still gives an empty `_cardop`, so an upsert with no card keeps the stored card and its revoked mark. The SQL only writes `card_number` on upsert, so disable and revoke leave it alone. The lost-card test should use `dec2hex` and a decimal card like 12345678, then walk send, lost, send and expect upsert 0, revoke 1, upsert 1.